The video player misbehaves once it has been paused or has finished. Starting a new video while the current one is paused or finished leaves the old player unreleased, and the new video may not appear on a surface that already exists. Resuming a paused video fails, because it tries to prepare the player again. Calling getState or getDuration before any video is played, or after Stop, can crash. The aim is for Play, Resume, getState and getDuration to work from any of these states, with one player and one surface callback live at a time.

Right now Play calls Stop only when the player is playing. A paused or completed player is simply dropped when the field is replaced, and never released. Each call to Play also fetches the holder again and registers another MyCallBack, so callbacks pile up. MyCallBack binds the display only in surfaceCreated. If the surface already exists, that callback never fires for the new player, so the new player never gets a display. Resume calls prepare on a player that is not playing. A paused or completed MediaPlayer is already prepared, so on a device prepare in that state throws an invalid-state error. getState and getDuration dereference player directly, and it can be null before the first Play and probably after Stop.

To fix this, Play stops whenever a player exists, whatever its state. It fetches the holder and adds the callback only once, when holder is still null. I track whether the surface currently exists with a boolean that surfaceCreated sets and surfaceDestroyed clears, so Play can call setDisplay right away when the surface is already up. The other approach would be to re-register the callback on every Play and rely on it, but it does not fire for a surface that already exists. surfaceCreated also has to guard against a null player, since the surface can appear before anything is played. Resume should just call start when the player is not playing. getState and getDuration return 0 when there is no player. I still need to check whether Stop nulls the field.

The test should set the shadow's invalid-state behaviour to EMULATE so that Pause followed by Resume would fail on the old prepare. Then, with the surface created, I play a second URL while paused and assert four things: the first player reaches END, exactly one callback is registered, the new player's surface holder is that holder, and state reads 0 before Play while state and duration read 0 after Stop.